The FCM registration code in this class is hard to follow because its names do not match what they hold. The value passed through the registration path is the connection's school ID, yet every method parameter and local variable calls it `userId`. Two methods carry an unexplained "2" suffix, and a doc comment has to warn readers that the parameter is misnamed. This makes the school-change comparisons and their log messages easy to misread. I want the names to say what the code actually does, with no change in behaviour, so future maintenance is less error-prone.

Right now `attemptRegisterNow` reads `service.getSessionManager().getSchoolId()` into a local named `userId`. It then threads that value through `retrieveRegistrationId`, `handleRegistrationTask`, `storeRegistrationId` and `attemptRegisterOnWS`, each of which calls its parameter `userId`. Every path that posts ends in `attemptRegisterOnWSBridge2`, whose own parameter is already `schoolId`. Its doc comment opens with "Despite its name the parameter holds a school ID", so the code itself admits the mismatch. Inside `attemptRegisterOnWS`, the checks that decide whether to re-register compare `this.schoolId != userId`. The log text around them says "changed school ID from … to …", so the name contradicts both the field it is compared with and the message it prints. `attemptRegisterIfNecessary2` has the same problem on a smaller scale: its log line already says "Calling attemptRegisterIfNecessary()", and nothing in the class explains the suffix.

The fix is a rename and nothing more. The parameter and local become `schoolId`. The two methods become `attemptRegisterIfNecessary` and `attemptRegisterOnWSBridge`. The first sentence of the bridge's doc comment goes, because the mismatch it warns about is gone, and what remains says the callback receives the school ID and the user ID. I considered leaving the parameter names alone and only expanding the comments, but a comment that says "this name is wrong" is weaker than fixing the name. The log strings already say "school ID", and the server-facing behaviour depends only on values, not names, so the rename carries no risk there.

One thing needs care. In `attemptRegisterOnWS` the new parameter `schoolId` shadows the field `this.schoolId`. The comparisons already use the explicit `this.` prefix for the field, so they keep meaning field versus argument. I need to check every use in that method, and in the bridge, so that a bare `schoolId` means the argument and a field access stays qualified. In the bridge the parameter was already `schoolId`, so nothing changes there. The comment about comparing a boxed Integer with an int still holds: the argument is an `Integer` and is unboxed to be compared with the field.

The call sites to update are the queued-replay path near the top of the class, `onReconnected`, the model listener, the connection-state listener (which skips state 1), the startup call, and the method that resets `registrationState` to NOT_REGISTERED. Every call to the old method names has to move over. Both methods are private, so only this class needs a search. The javadoc on `attemptRegisterIfNecessary` already refers to `attemptRegisterNow` by its real name, so it needs no edit.

The null guard on the school ID and the `registering` flag handling stay exactly as they are. The collapse-into-one-pending-request behaviour is also untouched, and the comment about replaying at most one queued request still describes it accurately.

Since behaviour should be identical, the tests should pin that down rather than anything new. With a registration ID already present and state REGISTERED_SESSION, an unchanged school ID should clear `registering` without posting, and a different school ID should post again. The same should hold for REGISTERED_NON_SESSION under a non-session connection. A null school ID should leave `registering` false and make no call. A build that compiles with no leftover references to the suffixed names confirms the rename is complete.